The downloaded-images viewer misbehaves in three ways. Deleting the first image while others remain skips the image that moves into its place. Opening the viewer without a specific image shows nothing, even though a start index is given. A download that finishes after the user has left the screen still runs its follow-up against a screen that is gone. The viewer should show the right image in each case and ignore late downloads.

When a delete finishes, loadImages(1) rebuilds the list and calls handleBack, with totalCount already reduced. If currentIndex is 0 and more than one image is left, handleBack calls next(). The deleted image's successor has already moved up to index 0, so stepping forward probably lands on the image after it and skips one. What I want here is to show whatever now sits at currentIndex, so I call showCurrentImage instead. I leave the other branches alone: the last-image case with none left closes the screen, the single-image-left case shows that image again in place, and the general case keeps stepping back through previous().

loadImages posts its work to the main-thread handler, so in onCreate the list is still empty when onCreateView first runs. A screen opened with a null image therefore has nothing to show when the view is built, and once the list arrives only mode 1 acts on it. I add a branch for the other modes: when imageData is null, show the image at the start index after the list is built. Putting this in the posted runnable, rather than having onCreateView wait, keeps the single place where the list becomes ready.

onDownloadFinished calls getActivity() and then acts on the result. After the fragment is detached, getActivity() probably returns null and the follow-up fails. Guarding the callback with isAdded() is enough, since a screen the user has left needs no follow-up. The details fragment gets the same guard.

Tests should check three things. Opening with a start index of 1 and no image shows image 1. Deleting image 0 shows the image that followed it. Deleting an image, going back, and reopening the viewer hides the list again.